The custom RadioButton's highlight state gets lost or goes stale. A long press should toggle the button and leave it highlighted when it ends up unchecked, but the highlight disappears. A highlight set from XML is also missing from the TalkBack announcement. Both the visual state and the accessibility text should reflect the highlight.

Today the long-click listener sets isHighlighted to true and only then flips isChecked. The old comment says setChecked clears the highlight, so the flag set just before is wiped by the toggle. That makes the highlight after a long press depend on the order of the two assignments, not on the intent. If I swap the order, so the toggle runs first and the highlight is set afterwards, the flag survives, and refreshDrawableState picks it up. I still need to confirm how the highlight interacts with the checked state in the drawable states, so that the highlight only shows when the button ends up unchecked, as the new comment says.

In init, validation is assigned first, and its setter builds the TalkBack text. isHighlighted is read from the styled attributes only after that, so the description ignores highlight_state. Reordering the reads is less clear than calling setValidationAndHighlightForAccessibility once after both are known. A test should pin down two things: a long press on a checked button leaves it unchecked and highlighted, and an XML highlight_state shows up in the content description.